Saving a poster as a draft from the photo editor no longer fits the rest of the editor. The editor's state now lives in its presenter, and saved projects are kept as poster records with a folder path, an export path and a modified time. The draft saver still reads and writes through the old view model and the old selection store. Saving a draft should work against the current editor. A first save should create a new saved project. Re-saving an opened draft should update that same record in place, with its new preview image and modified time.

Today the draft saver assumes the editor exposes a view model. It gets the opened draft from `getViewModel().currentSelection`, exports the source files through `vm.exportSourceFiles`, and renders the JPG preview with `getViewModel().saveProject`. It persists records through `selectionDao()`, using fields named `projectPath`, `imagePath` and `modifiedDate`. It reaches the application through `getApp()`, finishes with `backPressedSuper()`, and logs through `AnalyticsTasks.trackEvent`. The editor has moved on from that shape. Its selection state is now a `TextSelectionState` whose `presenterListener` holds a `StyleSelection` from the `styles` package. That record is what `PosterDao_Impl` reads and writes against the "posters" table, with columns `folderPath`, `exportPath` and `modifiedTime`.

So I point every touchpoint at the presenter. The existing draft becomes `activity.getPresenter().presenterListener`, and its folder comes from `folderPath`. For the source export I call `exportDocument(activity.getPresenter(), exportDir)` on the IO dispatcher. That function already takes the presenter state and builds the layer JSON from `elementContainerView.elementList`, so I would rather not keep a view-model wrapper in between. One thing still needs a look: `exportDocument` reads the old `file.cdr` from the path stored in the presenter's `pendingText`. I have to make sure that field holds the draft's folder when a draft is open. Otherwise there is no `file.cdr` to read, parsing the empty content throws, and the export returns an empty string.

For the JPG preview, I construct `PosterExportCoroutine` with the activity and the config and run it as a suspend block inside `withContext(Dispatchers.IO)` to get the `ImageOptions`. The form of that call is unclear, but it gives me back the path I check for emptiness, exactly as before. `ExportConfig` now gets all four arguments spelled out: JPG, 80, false and -1. The analytics call goes through `ShareAnalytics.trackEvent$default` with the singleton, the event, the template id, nulls for the optional slots and the mask 508. That form is also unclear. What matters is that only the event and `templateId` are supplied, and `templateId` still falls back to "0". Finishing after a save goes through `PosterEditorActivity.exitEditor(activity)` instead of calling the super back handler directly.

The control flow stays as it is. When a draft is open, the freshly created timestamped `PM_` folder is deleted, which only works while it is still empty, and the draft's folder is reused. An empty export result aborts before anything is written. The old preview is removed only after the new export returns a non-empty path, so a failed export keeps the previous preview. For the update branch, I set `exportPath` and `modifiedTime` and call `posterDao().update`. That DAO updates `WHERE id = ?`, so the presenter's record must carry the id it was loaded with. If it is 0, the update silently touches nothing. The insert branch calls `posterDao().insert(record)`, which also writes the generated id back into the record.

Beyond this file, other code has to move in step. `TextSelectionState` must drop its nested selection type and use `styles.StyleSelection`. The old `drafts` import disappears. The database must expose `posterDao()`, and `PosterEditorActivity` needs `exitEditor` and the `Companion` reference that `ClickAction` now uses. Any remaining callers of `selectionDao()` or of the old field names probably need updating too.

A test should pin down four things. A first save inserts one row in "posters" whose `folderPath` is the `PM_` folder and whose `exportPath` points at the exported JPG. Re-saving an opened draft produces no new row: the same id gets the new `exportPath`, a later `modifiedTime`, and the old preview file is deleted. A failed source export leaves the database untouched. The draft analytics event fires with the intent's `tid`, or "0" when it is absent.